The shopping cart's select-all button is out of step with the cart adapter. The listener reads and flips a select-all flag that the adapter no longer uses to track selection. The toggle should work against the same state the adapter uses when it loads the cart and adds rows. Then tapping select-all clears or selects every row, updates the price and icon, and matches what the list shows.

Right now `ShoppingCartSelectAllListener.onClick` decides what to do by checking `isSelectAll` on the adapter. If that flag is set, it zeroes the total price and refreshes `tvPrice`. Then it flips `isSelectAll` and writes the new value into `selectedStates` for every index up to `getDataList().size()`. It also sets `ivSelectall` and notifies the adapter. The adapter now keeps its own notion under `defaultSelected`. `selectAll()`, which `ShoppingCartCallback` calls after loading, sets it to true, and `addItems` seeds each new row's `selectedStates` entry from it. Whether `isSelectAll` still exists needs a look, but I don't want a second flag either way. A separate `isSelectAll` would not be updated by `selectAll()`, so the first tap after loading would read a stale value. Later rows would also be seeded from a different flag than the one the button shows.

So the listener should read, flip and apply `defaultSelected` directly. The order must stay as it is: the price branch tests the old value before the flip. The per-row loop keys `selectedStates` by position, the same way `addItems` and `getCheckedItems` do. A test should load a cart, which leaves everything selected. One tap should leave a zero total, every row false, the icon unselected, and `getCheckedItems()` empty. A second tap should restore all rows to true. Any rows added after a toggle should take the current flag.